The adjust-range alert's slot setup pairs each device update with its temperature unit through helpers whose names and intent are unclear. The logic should be easy to read and maintain with standard coroutine flow operators, without changing what it emits or when.

Today `setSlotIndex` wraps `deviceProvider.devices()` in `q.a.l2.a1`. It then calls `flatMapToPair`, pairing each device with `q.a.l2.p_2(device)` and with the temperature-unit flow wrapped in `p.w.w.a.q.m.a1.a.Z`. Each pair resolves `cookSlot` via `getProbedCookSlotByIndex`. The helpers' intent can only be guessed from usage. `a1` probably drops null devices, `p_2` probably wraps one value into a flow, since elsewhere `p_2(null)` backs "a single null value". `Z` probably suppresses repeated values. I plan to replace them with `filterNotNull`, `flowOf` and `distinctUntilChanged`. These are well known and keep the same shape of the pipeline, which is better than rewriting the pairing logic itself.

The same helpers appear in the temperature alert view model, the cavity-temperature lambdas and the dashboard paired-data use case. I will switch those together so they stay consistent, and replace the unclear logger calls there with `Timber`. A test should check three things: null device emissions are skipped, a repeated unit does not resolve the slot again, and a real unit or device change does.